The item-access and mutation methods on the shared RecyclerView base adapter name their index parameter `i`. Callers and IDE parameter hints get no signal that the value is a position in the data list, relative to the items and not offset by header rows. The parameters should carry a descriptive name so the public API reads clearly. Behaviour must stay exactly the same. Nearby call sites with similarly vague local names should also be made readable.

In `IBaseAdapter`, `getItem`, `addItem`, `removeItem`, `refreshItem` and `replaceItem` all take an `int i`. That index is a data-list index. The adapter adds `headerCount` before calling `notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged`. A single-letter name hides that distinction, and it is the thing a subclass author most needs to know. I'll rename the parameter to `position` in each method and change nothing else. `getItem` still returns null for a null list, a negative index, or an index not below `items.size()`. `removeItem` and `replaceItem` still throw on a bad index or an unset list, as `removeItem`'s doc comment says. Every notify call still adds `headerCount`.

I'm considering a more explicit name that mentions "data" or "without headers". I'm keeping `position` because it matches the RecyclerView vocabulary that callers already use. The existing code already makes the header offset visible at each notify call. Renaming a Java parameter doesn't affect callers at the source or binary level, so no call sites are forced to change. I'll still tidy obvious spots while I'm there. In `TextListSelectorActivity.onRightClick`, the local `string` that holds the result of `adapter.getItem(selectedPosition)` becomes `selectedText`. Other callers may deserve a look for similar naming. Since behaviour is meant to stay identical, existing adapter tests, if any, should pass unchanged. They should cover the null and out-of-range results from `getItem` and the header-offset notifications.